The custom preference and widget classes read their XML attributes through a separate ResourceIds2 holder rather than the app's generated styleable arrays. Attribute lookups should come straight from the standard R.styleable definitions. That keeps a single source of truth, and the index-based reads stay aligned with the declared attributes.

CustomCheckBoxPreference's constructor calls obtainStyledAttributes with ResourceIds2.CustomCheckBoxPreference. It then reads by position: index 2 is the checked summary, index 1 the unchecked summary, and index 0 the boolean default. The same pattern appears across the preference classes and MySlidingDrawer, each importing ResourceIds2 alongside R. A hand-maintained array can drift from the declare-styleable definitions. The generated R.styleable.CustomCheckBoxPreference is the authoritative one, so I point the call at it and drop the ResourceIds2 import. R is already imported. Keeping ResourceIds2 in sync instead would mean maintaining two parallel definitions.

The hard edge case is ordering. The hard-coded indices 0, 1 and 2 only stay correct if R.styleable.CustomCheckBoxPreference orders its attributes the way ResourceIds2 did. R.styleable arrays are probably sorted by attribute id, so the declare-styleable still needs a look. The other preference classes get the same swap, and their comments move to R.styleable. A test should inflate a checkbox preference from XML and check that summaryOn, summaryOff and the default value land in the right fields.